The About screen gets its basic building blocks (the dividers between rows, the FAQ, contact, data and terms links, the spacers, and the upgrade button) from classes that have nothing to do with UI. The dividers come from androidx.paging's LoggerKt, and the links, spacers and button come from _JvmPlatformKt. This is confusing to read and ties the screen to a paging library just to draw a line. These components should come from the app's own shared core UI utilities, as other screens are starting to do. What the screen looks like and how it behaves must stay the same.

Today the About screen composes a column of rows. A divider goes before the FAQ link and between the FAQ, contact, data, terms and accessibility links, and another divider closes the whole section. All of them share one padding modifier with Sizes.M above and below. Each link's click lambda is remembered inside its own replaceable group. The support email row sits in AnimatedVisibility. After the version text, an upgrade paragraph, spacers and a Button appear only when couldUpdate is true. The visible behaviour is fine. The problem is where the pieces come from. Divider_oMI9zvI is reached through androidx.paging.LoggerKt, and Link_bogVsAg, Space_rAjV9yQ and Button come through _JvmPlatformKt. Why those holders carry the composables is unclear, and nobody maintaining the screen would look for a divider there.

The core UI utils package already exposes a holder with the same set of components under the same names. Other screens are being moved to it: the gauge screen, the address confirmation screen and the identity certificate summary between them now call its Link_bogVsAg, Button, Text__4IGK_g and spacer functions. I want the About screen to follow the same pattern. That drops the paging import entirely and gives every screen a single place to look. I am not writing new wrappers in this file. A second copy of Divider or Link here would just create another drifting variant.

The one point that needs care is the spacer. The shared holder has two spacer entry points. Space_rAjV9yQ takes four arguments, as the address confirmation screen uses it with the row scope, size, composer and flags. Space_rAjV9yQ_2 takes five, ending with a default mask. The About screen's calls pass scope, size, impl, scopeFlags and 0. So Space_rAjV9yQ_2 is the matching signature, and it is also what the gauge and certificate screens switched to. I still need to confirm that the new spacer resolves to the same vertical spacer for a column scope, so that Sizes.Tiny and Sizes.S gaps do not change. Divider keeps its argument list (modifier, 0L, 0.0f, 0.0f, composer, 0, 14), and so do Link (0, 126, …) and Button (…, 24576, 0, 2030). The default masks and flags should carry over as they are, and I should check that the shared signatures treat them identically.

The composer group calls must not move. The file's own comments point out that one end closes a group opened outside the function, and that order has to stay balanced. I am swapping call targets only, so every startReplaceableGroup and end stays where it is. The accessibility link is written as a multi-line call, so a search for single-line calls would miss it. I need to check for any remaining _JvmPlatformKt reference in the file rather than assume the swap is complete. The gauge screen also still has _JvmPlatformKt.Button calls, and those need a separate look.

Beyond this file, other screens that still import LoggerKt or ButtonKt only for these composables should move the same way. Once nothing depends on the old holders for UI, they can be reviewed.

A test should render the About screen and check the following. The number and order of dividers stay the same. Each link fires its own callback (onContact, onData, onTerms, onAccessibility and the FAQ one). With versionName "2.1" and versionCode 42 the text reads "Version 2.1 (Build 42)". The upgrade body and button appear only when couldUpdate is true, and the button calls onUpdate. Toggling showSupportEmailAddress should still animate the support row in and out. A screenshot comparison would show whether the spacing changed.